The class that represents one tile of the scene grid is named SceneTile, and it is used everywhere the per-plane tile arrays are declared, allocated or read. That includes the mock scene used in tests. The type is being renamed project-wide, and every reference has to follow. The tile-removal helpers in MockScene still declare their tile arrays and loop variables with the old type. After the rename they no longer compile, and neither does anything that depends on them. They need to use the renamed type with unchanged behaviour.

MockScene implements Scene. Several of its methods start by returning early when Client.getInstance().getPlane() differs from the requested plane. They then take SceneTiles.tiles into a local three-dimensional array and walk every x2 and y2 below Client.getSceneSize() on the current plane, skipping null tiles. The comment on the first loop says only the tile at (x, y) is cleared and out-of-scene coordinates match nothing. Another method reads x, y and plane from a tile and returns when tiles[z][x][y] is already null. Each of these spots names the tile type in a local declaration, either the array or the loop variable. Once the class is called MapTile and the static tile arrays elsewhere are retyped, those declarations stop matching.

The fix is only a change of type in those local declarations. The loop bounds, null checks, plane guards and removal logic all stay as they are. I don't want to add an alias or a leftover SceneTile subclass. Keeping two names for one concept would split the codebase, and array covariance would give SceneTile[][][] variables that cannot safely hold what MapTile arrays contain. The array field types and the new MapTile(level, x, y) constructions in the scene-building code also have to move to the new name. The same goes for GroundItem.processTile's parameter and the render loops, so the whole build agrees. Any remaining SceneTile references, including imports in this file, still need a look.

No behaviour is meant to change, so the existing MockScene tests should keep passing as they are. They should still check these things. Removing at a valid coordinate clears only that tile. Coordinates outside the scene remove nothing and throw nothing. A call for a plane other than the client's plane is a no-op. Removing an already-null tile twice is harmless.